Two test suites each carry their own copy of the helper that picks a province, city and district in the region picker dialog, together with a recursive search for its list view. The copies have already drifted in small ways. The region-picking step should live in one shared place that every test can call.

Right now AddressJobsTest keeps a private pickRegion. It taps tvRegion, takes the latest dialog from ShadowDialog, and walks the decor view with findList to reach the ListView. For each name it searches the adapter items, asserts that a match exists, clicks that position and settles the host. The Steps class in the merchants tests has nearly the same pickRegion and findList, which ApplicationsTest imports. The two differ in detail: one goes through getAdapter().getItem and the other through getItemAtPosition, and their failure messages differ. Both copies get the dialog and the list in the same way, so they belong together.

I'll move the logic onto AppHost as an instance method, since each caller already has a host and needs its settle(). AppHost is not a JUnit test class, so it raises an AssertionError that names the missing entry rather than calling assertTrue. AddressJobsTest keeps its own wrapper because that wrapper also taps tvRegion first. ApplicationsTest calls host.pickRegion directly. The ListView import then becomes unused in both places. The existing assertion that tvRegion reads "云南省昆明市五华区" afterwards still pins the behaviour down.